The referral submission flow no longer lines up with the preference manager it uses. The task that sends a referred-by code reads and writes referral values under member names that the manager does not seem to offer in that form, so the flow probably does not build. The same kind of mismatch shows up on the home and profile screens. The goal is for the referral send task and its callers to use the manager's real API, with the same behaviour as now: the same stored values, the same dialog flag and the same analytics properties.

Right now `ReferralSendTask` reads `ReferralPrefManager.getInstance().temporaryReferralCode` in four places. Three of those feed analytics properties and one seeds `referredByCode` before the server's value overwrites it. The task also assigns `userReferralDeeplink` as a settable property. The manager probably exposes the entered code as `tempReferralCode` and stores the deeplink through a `setReferralDeeplink` setter, so these references miss. I can add alias members to the manager so the old names keep working, or I can change the callers. Aliases would leave two names for the same preference, so I'm renaming at the call sites to match the manager instead.

The ordering has to stay as it is. `referredByCode` first takes the locally entered code. `SHOW_SUCCESS_REFERRAL_DIALOG` is written false. The server's `referredByCode` and deeplink then replace those values. All three analytics events still report the temp code, and that remains correct after `referredByCode` is overwritten because the temp code is a separate preference. The `putResponse.element!!` assertions stay unchanged, so a null element would still throw here. I'm not touching that in this change.

The same drift shows up elsewhere, so those spots need the same kind of fix. In `HomeTopBlueFragment`, `getMyReferralCode()` becomes `getReferralCode()`. Its `ReferralDataPutRequest` is built with `referredByCode`, and the fragment now constructs `ReferralSendTask` with a `Ref.ObjectRef` holder and calls `run()` in place of `sendReferralData`. `HomeLoyaltyFragment` switches to `preferences`, and `UserProfileDetailsFragment` switches to `getCurrentBusiness()` and `editor.putBoolean(...).apply()`. A test should run the task with a successful response and check four things: `referredByCode` ends up as the server value, the deeplink is stored, the dialog flag is false, and each analytics event carries the entered temp code.